Android version checks in LocaleSetter and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. A reader has to remember which Android release each number stands for, and the same gate is spelled differently from file to file. The checks should name the release they mean while keeping exactly the same behaviour at every API level.

In LocaleSetter there are four places that branch on API level 24. createContextWithLocale uses setLocale below 24 and setLocales with a LocaleList otherwise. readSystemLocale reads LocaleList.getDefault() from 24 up and Locale.getDefault() below that. applyLocale builds a new configuration context from 24 up and otherwise updates the resources in place through overrideLocale. overrideLocale itself branches on the same level. Each uses the literal 24, which is the level of Build.VERSION_CODES.N. I swap each literal for that constant and keep every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. That means no device moves to the other branch. The other classes follow the same pattern. The 23 checks in ChatMediaUtils become M, and BotFaqWebView's 28 becomes P.

I choose the named constants over wrapping the checks in a helper. A helper would be a new abstraction for what is only a readability fix, and the constants are inlined at compile time, so the runtime comparison does not change. The edge case that matters is the boundary itself: API 24 must still take the LocaleList path, and API 23 must still take the legacy path. There is no new logic to test. A quick check is that the locale is still applied on devices or emulators on both sides of N. The other files with literal SDK levels still need a look for consistency.